In the payment purchase module, the providers that build `PaymentManager` instances return the wrong chains. The USSD provider builds the exception-USSD chain, the web API provider builds the offline-USSD chain, and the exception-USSD provider builds the wallet chain. All four wallet-charge providers are mixed up the same way. Because every provider returns a plain `PaymentManager`, nothing catches this, and purchases quietly run through the wrong flow. Each provider should return the chain its name describes, and the product wallet chain should still be available. The module also needs to follow the purchase services to their new package.

Each provider in `PaymentPurchaseModule` checks the factory with `Intrinsics.checkNotNullParameter`, wraps it in a concrete chain and returns it as `PaymentManager`. The existing comment already warns that nothing in the type tells one manager from another, so nothing stops the assignments from drifting. Today `providePurchaseProductByUssdManager` returns `ProductExceptionUssdChain`. The web API provider returns `ProductInternetOfflineUssdChain`, the offline-USSD provider returns `ProductUssdChain`, and the exception-USSD provider returns `ProductWalletChain`. The wallet-charge group is just as scrambled: its USSD provider returns `ProductWebApiChain`, which is a product chain and not a wallet-charge one. Its IPG provider returns `WalletChargeUssdExceptionChain`, its web API provider returns `WalletChargeIpgChain`, and its exception-USSD provider returns `WalletChargeUssdChain`. The IPG-general and RayanFanavar providers are outside what I am changing.

The fix I want is to map each provider name to its matching chain class, one to one. Product USSD gets `ProductUssdChain`, product web API gets `ProductWebApiChain`, offline USSD gets `ProductInternetOfflineUssdChain`, and exception USSD gets `ProductExceptionUssdChain`. On the wallet-charge side, USSD, IPG, web API and exception USSD get `WalletChargeUssdChain`, `WalletChargeIpgChain`, `WalletChargeWebApiChain` and `WalletChargeUssdExceptionChain`. `WalletChargeWebApiChain` is not built anywhere in this module today. I need to check that the class exists and has the same constructor shape as its siblings.

Fixing the exception-USSD provider leaves `ProductWalletChain` with no provider at all. One option is to leave that provider returning the wallet chain and add a new provider for the exception chain. That would keep a method whose name contradicts what it returns, which is the very problem I am fixing. So I am adding a dedicated product-wallet provider that returns `ProductWalletChain`, in the same shape as the others. The hard-coded "ten providers" in the comment also becomes wrong, so I am dropping the count instead of keeping a number in sync by hand.

The imports change as well. The purchase service interfaces (`ChargeService`, `DialogService`, `NotificationService`, `OrderService`, `RetryService`, `TransactionService`) will be imported from `app.payment.purchase`, the same package the service module will use for them and their implementations. I still need to confirm that nothing else in this module refers to the old package.

Outside this file, every place that binds these providers needs a look. Any injection site that wanted the wallet flow and has been getting it through the exception-USSD provider must move to the new product-wallet provider. Otherwise it will silently switch to the exception chain. The reverse also applies: call sites may have made up for the wrong wiring by asking for a differently named manager. Those should now ask for the one that matches their intent. The component that exposes these managers also has to wire the new provider.

A test should pin the mapping itself. It should call each provider with a stub `PaymentHandlerFactory` and assert the concrete class of the result, covering every provider including the new wallet one. It should also confirm that passing null is rejected, since the parameter name given to the null check differs in one provider (`chainOfResponsibiltyFactory`). With that in place, a future mix-up fails a test instead of shipping.